Playback controls in the Zego publisher are wrong: play pauses the media player and pause stops it, so resuming is impossible. Also, after release, the engine cannot be set up again because a stale reference remains. Play/pause and re-initialisation after release should work correctly.

Right now play() calls mediaPlayer?.pause() and pause() calls mediaPlayer?.stop(). Pressing play therefore never restarts playback, and pressing pause stops the media entirely instead of holding its position. The fix is to map play to resume and pause to pause. I use resume rather than start, since play is expected to continue after a pause, not reload the media.

Separately, initEngine only creates the engine when engine2 is null. The release path calls ZegoExpressEngine.destroyEngine(null) but leaves engine2 pointing at the destroyed engine. A later startRecording then skips creation and works on a dead instance. I set engine2 to null right after destroyEngine, inside the existing try block, and update the initEngine doc comment to say the engine is created once until release clears it. If destroyEngine throws, engine2 is not cleared; I'll probably keep it that way. A test should check that pause keeps the playback position, that play resumes it, and that release followed by startRecording creates a fresh engine.